The strings holder is renaming its shared labels for the first and second value fields, and the flag parameter editor still points at the old entries. The editor needs to use the renamed labels so the project builds and its first two rows keep their captions.

The flag parameter editor fills an eight-entry label array. Slot 0 takes `firstValueLabel` when `mode == 0`. In any other mode it takes `firstValueToggleLabel`. Slot 1 takes `secondValueLabel`, and slots 2 to 4 take `thirdValueLabel`, `fourthValueLabel` and `fifthValueLabel`.

The first and second value labels are generic captions. `CheckedValueEditor`, `PairValueEditor`, `ChoiceValueEditor`, `TwoValueDialog` and `ThreeValueDialog` all use them too. Those entries are being renamed to `value1` and `value2` in `LocalizedStrings`. I could keep the old names as aliases, but that leaves two names for one string and invites drift. Instead I repoint every caller at the new names.

Here that means only the mode-0 branch of slot 0 and all of slot 1. The toggle label and slots 2 to 4 keep their current names, since they are not part of this rename. A project-wide search for leftover references to `firstValueLabel` and `secondValueLabel` still needs to run. In the same pass, `ChoiceValueEditor` moves from `choiceButtonTexts` to `numericComparisonSymbols`.

A test should check that in mode 0 the first row shows the `value1` caption and the second row shows `value2`. In a nonzero mode, the first row should still show the toggle caption.